Our suspend lambdas, including the export-to-Downloads coroutine, extend a local base class instead of the standard Kotlin coroutine base. They should all share the standard Kotlin coroutine base, so that one well-understood contract is used throughout the messaging code.

HatchDataExportRepository$exportToDownloads$2 currently extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. Other suspend lambdas extend the same kind of base, and at least one of them imports it as X.SuspendLambdaBase instead of app.messaging.SuspendLambdaBase. Having two references to one concept is confusing. kotlin.coroutines.jvm.internal.SuspendLambda already provides what these classes need. I am switching the superclass to SuspendLambda and replacing the import. I am not adding a shim subclass, because that would only keep the indirection. SuspendFunction2 stays as the interface. The I$0 and L$0–L$7 fields and the label-based state machine stay untouched.

The whole set of suspend lambdas moves at once, so no class is left on the old base. The constructor calls to super and any overridden create/invokeSuspend/invoke signatures still need a check against what SuspendLambda expects, for example the arity and the Continuation parameter. After the change, any remaining use of SuspendLambdaBase should be searched for before deleting it. A test should pin down that exportToDownloads still suspends in sendStreaming and resumes in state 1 with its saved locals intact.